The digest notification service does not compile. Wherever it uses a nested class (the notification compat builder and inbox style, the analytics category and action enums, the bricks request result type), it writes the name with a dollar sign, such as `NotificationCompat$Builder` or `Analytics$Category`. Java does not accept that form in source, so the build stops here and in the analytics and timeline code that uses the same spelling. The file needs to build again with no change in behaviour. The notification should look the same, and the same analytics events should fire for a shown digest and for a snooze.

Right now the service spells every nested type with a `$` separator, both in its imports and at each use. The imports are `NotificationCompat$Builder`, `NotificationCompat$InboxStyle`, `Analytics$Action`, `Analytics$Category` and `BricksRequest$BricksResult`. The uses are the two `Analytics.eventTracker` calls (the digest shown and the digest snoozed), the `buildNotification` method that creates the inbox style and the builder, and `fetchBricks`, which types its `RequestFuture` and the result of `future.get(30L, TimeUnit.SECONDS)`.

The cause is simple. In Java source, `$` is a legal identifier character, so `Analytics$Category` does not mean "Category nested in Analytics". It means a top-level class literally named `Analytics$Category` in that package, and no such class exists. Every one of those references fails to resolve. The `$` form is the binary name the compiler produces, not something source code can refer to. The fix is to use the dotted canonical name, `Outer.Inner`, everywhere.

I could import each nested type and write the bare simple name, for example `Builder` or `Category`. I prefer to qualify through the outer class at each use, as in `NotificationCompat.Builder` and `Analytics.Category.Notifications`. That reads unambiguously, and short names like `Builder` and `Action` are generic enough that bare use would be confusing next to other Android types. I still turn the existing `$` imports into dotted single-type imports, which keeps the import list in the same shape. Those imports end up mostly redundant, because NotificationCompat and Analytics are imported too. The one risk is a simple-name clash: if any other single-type import in this file brings in a different `Builder`, `Action`, `Category`, `InboxStyle` or `BricksResult`, the compiler rejects the pair. I need to check the full import list for that.

Nothing about runtime behaviour should move. The event tracker calls keep the same tracker and the same category and action constants. The inbox style still gets its summary line via `inboxStyle.b(...)`. That method name is unclear to me, and I leave it untouched, since it is outside the scope of this fix. The builder chain keeps its color, icon and title. The fetch keeps its 30-second blocking timeout on the worker thread.

The same spelling appears elsewhere and has to be fixed at the same time, or the module still won't build. `Analytics` itself declares its `eventTracker` and `screenTracker` overloads with `$`-named parameter and return types. `TimelineDigestActivity` uses `DigestAdapter`, `BrickListSlidePagerAdapter` and `DigestController.SimpleListener` the same way. `TimelineListActivity` does so for its adapter and swipe callback. Some of those files also lack imports for types they use, such as `RecyclerView`, `LayoutInflater` and `ViewGroup`, so they need those added. Other files probably carry the same pattern, and a project-wide search for `$` in type positions is worth doing.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should pin down that showing a digest sends the `Notifications`/`NotificationDigest` event and that snoozing sends `Notifications`/`NotificationDigestSnooze`. It should also confirm that `buildNotification` still produces a notification with the digest title for a non-empty brick array. That confirms the rename did not change which constants or types are picked up.